Several files carry misspelled or vague local names: floadPaht, meModel, fullPath (which actually holds a bare file name), mFile, localBundle, bool, paramString, i, str, vvh, hol, and a constructor argument called content that is really a Context. Two public fields in Url are also misspelled: file_bactch_loading and get_bactch_history. The same goes for PreviewActivity.getLoacalBitmap. These names make the download, preview and batch-download code harder to read and search. I would like them renamed to clear, correctly spelled names across the project, with no change to behaviour.

In HomeListActivity, the single-file download builds a path from FileCacheUtil.getFolderPath plus documentName and keeps it in floadPaht. It checks that the path stays inside the folder, then either previews it or downloads it. The batch path loops over Records with a variable called meModel and joins the documentUrl of each checked row with commas. It calls the endpoint through Url.getInstance().file_bactch_loading. After that it splits the returned loadingPath on "/" and keeps the last segment in fullPath, which is misleading because that value is a name, not a full path. It then calls getFolderPath again and re-indexes paths[paths.length-1] when building the FileCallback, even though folderPath and the name are already in locals.

The plan is to rename only. floadPaht becomes filePath, meModel becomes record, and fullPath becomes fileName. The FileCallback then takes the existing folderPath and fileName, so the value that isInsideFolder checks is plainly the same value used for the download. Both values come from identical expressions, so this does not change behaviour. I am choosing not to restructure the containment logic or the comma-joining loop, so the change stays a pure rename.

The Url fields are public, so renaming file_bactch_loading and get_bactch_history means every reader has to be updated: HomeListActivity and CheckHistoryActivity. A project-wide search is still needed to be sure no other file refers to the old names. The URL strings themselves stay exactly as they are. The public static getLoacalBitmap in PreviewActivity also becomes getLocalBitmap, so its callers need the same search. The remaining renames are all local: fileFolder to localFile in CheckHistoryActivity, the TBSFileView parameters and locals, ContactAdapter's content to context, and vvh/hol to videoHolder/imageHolder. In TBSFileView the log messages mention the variable names, so I will update them to match, knowing the log text changes.

Nothing is logically different, so the check is that everything compiles and a few paths behave as before. Batch download should still send the comma-joined URLs of checked rows, and save into the cache folder under the last path segment. A name that resolves outside the folder should still close the dialog without downloading. getFileType should still return the text after the last dot, and "" when there is no dot.